Cancelling a playlist expansion does not stop the work: after the manager reports the cancellation, processing carries on as if nothing happened. A successful expansion also hands AudioService the playlist from before expansion, not the expanded one. Cancelled expansions should end at the cancellation report, and AudioService should receive the expanded playlist. The loader comment about failed opens is misleading and needs correcting.

In the expansion handler, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. It does not leave the handler, so control probably continues into the code after the if/else chain, which can overwrite the status or send further broadcasts after the cancel. I can nest the rest of the handler under the other branches, but an early `return` right after the cancel broadcast is simpler and keeps the rest of the handler unchanged. On the success path, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(toExpand)`. That passes the pre-expansion playlist, and its comment says so. The listener needs `newPlaylist`, which at that point is non-null and has not yet replaced `currentPlaylist`, so I swap the argument and reword the comment.

The comment in the load path says a cancelled or failed open returns null without changing status. The sibling managers treat an unreadable file as ending in `ERROR_LOADING`, so this comment should probably mention only cancellation. I still need to check how `isFailed` is reached here. The same fixes go into the other playlist managers. A test should cancel during expansion and assert that the status stays `CANCELLED_EXPANDING` with exactly one error broadcast. A second test should assert that `onPlaylistExpanded` receives the expanded playlist.